ElbeVikAdapter decides campaign placement and section ordering from DebugLog.getMode() through an unclear helper in an androidx.compose.runtime package. The checks should read as plain comparisons, without that dependency, while behaving exactly as now.

In two places the adapter tests androidx.compose.runtime.a_2.j(1, DebugLog.getMode()). When it passes, a merchandizing campaign takes its section from config.location if that is non-null, and the section order comes from band interactions. Otherwise every campaign goes to TOP and the order comes from SmartOrder rows. The helper's name says nothing, and it pulls a Compose runtime class into adapter logic. It is probably an equality test on a mode constant. RegionAdapter and the sticky header decorations use the same helper family on viewType and are being moved to plain integer arithmetic and comparison too.

I'll write 1 == DebugLog.getMode() directly rather than wrapping it in a new named method. It is a single comparison, and the comments beside it already explain what it means. One thing still needs a look: whether j did anything beyond strict int equality, since any extra handling would now change behaviour. Tests should cover mode 1 and at least one other value in both branches. They should check the section when location is null and non-null, and which source sets the order.